The tab control screen calls into the main activity to refresh the user info on the menu bar while it sets up its layout and action bar. This screen should not do that work, so the call should go away. While in the file, tidy the fully qualified ViewGroup cast.

In ActivityTabControl's setup, the code inflates the chosen layout into root and sets it as the content view. It then configures the action bar with home-as-up and the title from titleId. After that, it calls ActivityMain.updateUserInfoOnMenuBar(this), and only then wires up the ExpandableListView and its adapter. That static call ties this activity to ActivityMain's menu-bar logic. The tab screen has its own action bar title and up navigation, so refreshing user info from here is probably unwanted or out of place. I will simply drop the call rather than guard it, because nothing else in this method depends on it.

I also want the inflate cast to use a plain ViewGroup with an import instead of the fully qualified android.view.ViewGroup. That is purely cosmetic. I still need to check whether updateUserInfoOnMenuBar has other callers or should now be removed. A test should confirm the screen opens with the right title, and that the list still gets its adapter without the call.